The companion method on BaseActivity that nearly every callback calls is named `m()`. That name says nothing about what the call does. Listeners, ad callbacks and background tasks are full of bare `BaseActivity.Companion.m()` calls, which makes them hard to read and review. The call should carry a descriptive logging name everywhere it is used. Behaviour and call order stay the same.

In RemoteConfigListener, onComplete calls `BaseActivity.Companion.m()` on both the success and failure branches. Only on success does it also call `firebaseRemoteConfig.activate()`. It then calls `m()` again before each config read: the banner and native ad flags, `distance_time_show_same_ads`, the dialog loading delay, `is_show_inter_screen_splash`, the inter-back flag and the native ad position. The comments describe that pairing as deliberate and refer to `Companion.m()` by name. The problem is only that the name `m` hides the call's purpose, which appears to be logging. I plan to rename it `log()` on the companion and update every call site. I am not adding a new method and keeping `m` as an alias. An alias would leave two names for one thing, and the companion is internal, so no outside caller needs the old name.

The rename reaches well beyond this listener. RingToneAdCloseListener, AdEventRelay, ChargingTask, the Kotlin MultiAdLoadCallback, and MultiActionCallback (which calls it through a local `companion`) all need the same edit, and probably other files do too. I also update the comments in this file so they name `Companion.log()` and still describe the one-call-per-read pairing. Each call site must keep its exact position relative to the surrounding reads and actions. The build compiling is the main check. A test should also pin that onComplete still calls `activate()` only for a successful task, and that the log calls still come before every read in the same order.